The three-room recommend logic no longer compiles against the updated room type and recommend dialog APIs. The comparison of a room's type with the public type and the check for whether the recommend dialog is open need to build again and keep behaving as before.

Right now `recommendClickNo` receives `roomBean.type == RoomType.Three.Type.Public`. That compares the bean's type field directly with the enum-like entry, and the entry now wraps its raw value. I probably need to compare against `RoomType.Three.Type.Public.value` so the check is value against value. Otherwise the comparison is always false, or it fails to compile. Likewise, `recommendDialog?.isShowing` reads as a property. The dialog type now exposes `isShowing()` as a function, so both polling checks in the coroutine loop have to call it. The `== true` guard stays, so a null dialog still counts as not showing.

I'm not changing `RoomType` or the dialog back to their old shapes. Other callers, such as RoomTwoVH, which now passes `roomBean` to RoomVH, are already being adapted to the new API. Other call sites comparing `type` to `RoomType.Three.Type` entries still need a look. A test should pin down that a public room reports true to `recommendClickNo`, and that the loop skips its work while the dialog is open.